The property reader class that looks up general and image properties through cached callable statements is harder to read than it needs to be. It carries two instance fields, an `initialized` flag and a stored connection, that nothing appears to use, and the private helper that fetches the per-connection statement bundle has a cryptic one-letter name. A maintainer reading the eight lookup methods cannot tell at a glance what that helper returns. Please tidy the class so its state and helper naming reflect what it actually does, with no change in behaviour for callers.

Today the class holds a static `statements` Hashtable keyed by Connection, whose values are `PropStat` bundles of prepared callable statements. Each of the eight synchronized lookup methods, four overloads of `getGeneralProperty` and four of `getImageProperty`, calls a private static helper `getS(connection)`. That helper either returns the cached `PropStat` for the connection or goes on to build one. The lookup method then clears parameters on the matching statement, registers the out parameter, and sets the search name and whatever ids that overload takes.

Alongside that, the class declares an instance `boolean initialized = false` and a `Connection sconn`. Everything the methods need comes from the connection argument and the static map, so these two fields look dead. Before I delete them I'll search the rest of the class, including the constructor and the tail of the helper, to make sure nothing reads or assigns them. Because they are private, nothing outside the class can reach them, so a clean compile after removal settles it.

The helper's name is the other problem. `getS` tells a reader nothing. Since it returns a `PropStat`, I'm renaming it `getPropStat`, which matches the type and reads naturally at every call site. I could also consider bigger cleanups: turning the static map into an instance field, or replacing the raw Hashtable with a generic map. The class invites both, but each changes sharing semantics or typing, and this task asks for tidying with no behavioural change. So I'm keeping the map static and raw and only removing unused state and clarifying the name.

The rename touches every call site. All eight lookup methods call the helper, and each one has to change. The helper is private, so no code outside this class can depend on the old name, and nothing else in the project should need editing. I'll still grep for `getS(` to be certain, and check for any reflective lookup by name.

On behaviour, nothing should change. The per-connection caching, the synchronized methods, the out-parameter types (VARCHAR for the general lookups, NUMERIC for the image ones) and the exception handling all stay as they are. Removing the instance fields does not affect the static cache, so instances still share the same statement bundles per connection. The empty constructor is unaffected by dropping the field initializers.

For tests, I'd pin down behaviour rather than structure. Calling a lookup twice with the same connection should reuse one cached `PropStat`, meaning the statements are prepared only once. A different connection should get its own bundle. Each overload should bind the search name and ids in the same positions as before and return the out value. If there is an existing test or mock setup around the callable statements, running it unchanged is the main evidence that this is a pure refactor.